The generated binding classes dispatch field changes of included layouts through an override named `o`, which says nothing about its purpose. The dispatch hook should carry a meaningful name across every binding class, so the code reads and builds consistently.

Right now `FragmentMensTableBindingImpl` overrides a method called `o(int localFieldId, Object object, int fieldId)`. It switches on the local field id. Id 0 goes to `onChangeIncFilter` and id 1 goes to `onChangeIlNoData`, which is the reverse of the order the includes are passed to super. The name `o` is unclear. The constructor comment refers to it by that name, so anyone reading the mapping has to guess what `o` is. The name should be `onFieldChange`, since it handles field changes of observed local fields. That is probably the name the base class declares, but I still need to check the `@Override` target so the annotation keeps resolving. Renaming only this class would leave it out of step with the others. The same rename has to happen in every binding Impl that overrides `o`, including the news, videos, team, schedule, settings and sw600dp matchcenter bindings, plus any further ones.

The switch bodies and the `case` mappings stay exactly as they are. Only the method name changes, and the comments that mention `o` need the new name too. A test should pin down that a change on `incFilter` still reaches `onChangeIncFilter` through local id 0, and a change on `ilNoData` still reaches `onChangeIlNoData` through local id 1. I would check the same routing for the single-field bindings. I would also check that unknown ids still return false where a class says so, as the settings binding does.